The popup menu helper tracks two "menu was just showing" flags and clears them with delayed handler messages. The message codes are called MSG_1 and MSG_2, and the handler field is called mHandle. None of these names says what the code does: a reader has to look at the switch to learn that one clears the first flag after 300 ms and the other clears the second after 500 ms. Rename them so intent is clear at each use site. Behaviour must not change.

Right now the handler's handleMessage sets mActionMenuShowing to false on MSG_1 and mActionMenuShowing2 to false on MSG_2. The dismiss listener posts MSG_1 after 300 ms and MSG_2 after 500 ms. show() removes both pending messages before it checks mActionMenuShowing. The logic works, but the names are opaque. MSG_1 and MSG_2 only say which one is first. mHandle reads like a truncated word rather than "the Handler". The comments around the dismiss listener and show() explain the timing trick, but the identifiers give the reader no help with it.

I'll call the constants MSG_CLEAR_SHOWING and MSG_CLEAR_SHOWING2 so each mirrors the field it clears. The suffix 2 stays because the field itself is mActionMenuShowing2. Renaming the fields too would spread the change into the documented logic in show(), and I want to keep this purely cosmetic. mHandle becomes mHandler, which is conventional. The numeric values 1 and 2, the delays, and the order of operations all stay exactly the same.

Every reference sits in this file: the declarations, the switch cases, the two sendMessageDelayed calls in the dismiss listener, and the two removeMessages calls in show(). The fields and constants are private, so nothing outside the file can refer to them. I'll still grep for mHandle, to make sure no leftover reference is missed. A test only needs to confirm the behaviour is unchanged. Tapping the anchor while the menu is open should still close it rather than reopen it. After the delays pass, a tap should open it again.